SavePortraitTask's constructor takes the portrait activity under the unclear parameter name aContext. It sits right beside a real Context parameter, so the two are easy to confuse. The share intent in the post-save path is also called just ii. Clearer names would make this task easier to read and maintain, with no change in behaviour.

The constructor takes an Act_Paste_Crop_Image_Portrait named aContext and stores it in this.activity. It also takes a separate Context named context, which is later used to start the share screen and to show toasts. Calling the activity "aContext" suggests it is just another Context, which hides the fact that the task reaches into activity-specific members such as prefsEditor and showInterstitial. Renaming the parameter to activity, so it matches the field it fills, removes that confusion. In the success branch, the local Intent ii that opens Act_Share_Image becomes shareIntent, which says what it is for.

This is a pure rename. I keep the existing style, with this.activity = activity, rather than restructuring how the two contexts are passed, because merging them would change behaviour and is out of scope. The order of commit, startActivity and showInterstitial stays the same. Callers pass arguments by position, so they need no edits. No new test is needed; the existing build and save flow should behave exactly as before.